The order-sending classes in the SDK's helper package carry single-letter names like b, c and g, and the same goes for the WeChat and Alipay helpers. Callers such as SunnyPayOrder read as b.a(new c(...), new g(...)), which says nothing about what happens. Descriptive names are wanted so the payment flow can be followed and maintained.

SunnyPayOrder builds an okhttp Request, wraps it in c, and hands it to the static b.a together with a g that holds mHandler. Per their docs, b sends every order through one shared OkHttpClient, c just carries the request, and g answers on the handler with message 0 and the body under "orderInfo" for a 2xx reply, or message 1 otherwise. Nothing is broken here. The names simply hide all of that. I'll rename these to OrderClient.send, OrderRequest and OrderCallback, and give the WeChat and Alipay helpers readable names too, without changing any behaviour.

Because this is a pure rename, every caller has to move at the same time. That means SunnyPayOrder, PayTest, LoginActivity and PayService, plus the javadoc that mentions the old names. Other users of the a package probably need a search as well. PayTest's loop over the mock-server URLs and the unreachable port should keep passing with only its call renamed, and that confirms the handler messages are untouched.